The comment column config panel's dropdown renderer fails when it is asked to render a null entry, for example when nothing is selected. It calls toString on the value and throws a NullPointerException. The list should render without crashing when no column is selected.

In CommentColumnConfigPanel, the list cell renderer reads "columnConfigs" into allColumnConfigs and calls the superclass renderer. It then builds the text "%1 in Spalte %2" from value.toString() and the value's position in allColumnConfigs plus one. Swing calls combo box renderers with a null value when there is no selection, and sometimes for the display area, so value.toString() throws. My fix is to build and set the column text only when value is non-null. In the null case the label keeps whatever the superclass renderer set, which is probably an empty string.

I could substitute a placeholder text instead, but for an empty selection, blank is the least surprising result and is consistent with the default renderer. Replacing Text.valueOf(value.toString()) with String.valueOf alone would not help, because it would render "null in Spalte 0", since indexOf returns -1. A test should render with a null value and check that no exception is thrown. It should also render a real config and check the text still carries the one-based column index.